When a class field annotated with @AutoSerialize is a Map whose values are simple types, such as Map<String, Integer> or Map<String, String>, the map does not survive a serialize/deserialize round trip. Deserializing tries to rebuild every map value as an object from a compound tag, so integer or string values do not come back as the values that were saved. Maps of plain values should round-trip the same way single fields of those types already do. Maps of nested objects must keep working as they do now.

Today deserialize walks the fields of the instance and picks a branch by the field type. For ints, longs, floats, doubles, bytes, booleans, Strings, UUIDs, enums, BlockPos and ChunkPos it calls the matching typed getter on the CompoundTag. Collections and Maps get their own branches. The Map branch reads the compound under the key and, for each entry, always calls valueType.getDeclaredConstructor().newInstance() and then deserializes that object from mapTag.m_128469_(mapKey). The comment there admits the result: values written as primitives or strings come back as default instances.

That is the cause. The writing side probably stores a map value of a plain type as a plain tag under the entry key, but the reading side only knows how to read compounds. For Integer the situation is worse than a default instance, because Integer has no no-arg constructor. getDeclaredConstructor throws, and the field probably never gets set at all. String does have a no-arg constructor, so a Map<String, String> comes back with empty strings.

The list of plain types and their getters already exists in the field branch, so I want to pull it into one private static helper that takes a type, a CompoundTag and a key, and returns the decoded value or null when the type is not one it handles. The field branch calls it with the field type, the instance's tag and the field key. If the result is non-null it sets the field. Otherwise it falls through to the Collection, Map and nested-object branches as before. The Map branch calls the same helper with the value type, mapTag and mapKey, and only constructs and deserializes a nested object when the helper returns null. I could copy the if-chain into the map loop, but two copies would drift the next time someone adds a type. A single helper keeps field reading and map-value reading in step. Returning null as the "not plain" signal works because none of those getters return null for the handled types.

On edge cases, the enum path still calls Enum.valueOf, which throws on an unknown name. For a field, the existing catch leaves the old value in place, and I keep that comment with the moved code. For a map, the throw aborts the whole map. Boxed and primitive classes are both matched, and for map values only the boxed ones can appear. The typed getters still return defaults when the stored tag has another type, so a mismatched entry reads as 0 or "" rather than failing. Maps of custom objects, like the existing inners map of Inner, keep going through the constructor-and-deserialize route, so they should behave as they do now. The Collection branch I leave alone. Whether it has the same blind spot for element types is worth a separate look.

Nothing else in this file needs to change. The writing side is assumed to already emit plain tags for these values, and I should confirm that before relying on it.

The test should add a Map<String, Integer> and a Map<String, String> to the Box fixture in ClientNetworkNbtTest and populate them with something like Map.of("alice", 3, "bob", -8) and a map of two string pairs. Include a negative number so the integer path is clearly exercised. After a round trip, both maps should be equal to the originals. The existing assertions on inners, nested and counter stay in place to show the object-valued path still works.